Reading column metadata through MysqlDatabaseUtils does not work. Inside the result-set loop, each column's MySQL driver Field is always null, so any driver-level detail taken from it is lost or fails. Each column should get its real Field from the MySQL result-set metadata, so the DBField built for it carries accurate information.

Right now the ResultSetExtractor gets the ResultSetMetaData and walks columns 0..getColumnCount()-1. It builds a DBField from getColumnName, getColumnType and getColumnLabel at i+1, but the per-column com.mysql.jdbc.Field is hard-coded to null. The rest of the loop body still needs a look, because whatever reads f probably throws or silently loses driver detail. The driver keeps a getField(int) method on com.mysql.jdbc.ResultSetMetaData, but it is probably not public, so I can't call it directly. I'll use Spring's ReflectionUtils to find it by name with an int parameter, make it accessible, and invoke it with the 1-based column index i+1. That matches how the other JDBC calls are indexed. Spring is already on the classpath, and the same library is used in the new ReflectUtils helper.

I resolve the Method once, before the loop, not once per column. Edge cases: if the pooled or wrapped metadata is not the MySQL class, invokeMethod will fail. If the driver version renames getField, findMethod returns null and makeAccessible will throw. A test against a MySQL query should check that f is non-null for each column and that it matches the column names.